The test for cancelling Open with a file highlighted drives the file chooser with its own polling thread, written inline. It duplicates what the shared test helper already does for approving a chooser. Tests should be able to select a file and then cancel through that same helper, so this test is short, readable and consistent with the others.

Right now openCancelledWithAFileHighlightedKeepsTheSpecification starts an anonymous Thread. Every 100 ms, for up to 100 rounds, it uses invokeAndWait to look through Window.getWindows() for a showing JDialog that holds a JFileChooser. When it finds one it sets the selected file to other.cspz and calls cancelSelection. DialogAnswerer.choose(File) already finds the next chooser and approves the file, but it always approves, which is why this test needed its own loop. I'll add a choose(File, boolean approve) overload that calls approveSelection or cancelSelection depending on the flag. The existing choose(File) will delegate with true, so current callers behave as before.

The test then becomes one call passing false, and the JFileChooser import goes away because nothing else in the file uses it. The assertion stays the same: after toolbar_buttonOpenPressed(null), editor.getOriginalCSPZ() must still equal the template. That pins down that cancelling ignores the highlighted file. One difference: the helper sets the selection inside invokeLater rather than invokeAndWait, which should be fine because the modal chooser keeps pumping events.